The Room type-converter class in app.db.converters is named Converters2. That name says nothing about what the class does, and it suggests there is a first "Converters" somewhere, which confuses anyone reading the DAO implementations. The class is used throughout the DAO layer: the transaction, action, composite-good, purchase-invoice and nomenclature DAOs and their query callables. The converter class should be renamed to DatabaseConverters, which matches its role, and every DAO should refer to it by that name. Behaviour has to stay exactly the same: the same selector arguments, the same static conversion calls and the same column bindings.

Right now TransactionDaoImpl holds two Converters2 fields. terminalTypeConverter is built with 22 and decimalConverter with 0. Its two insertion adapters bind the amount through the static Converters2.bigDecimalToString. Each adapter reads one of the fields into a local first and calls getClass() on it, which only forces a null check. Each adapter also reads terminalTypeConverter the same way before turning the terminal type into JSON through ExtensionsKt.toJson. The other DAOs follow the same pattern. ActionDaoImpl builds instances with 23 and 0, PurchaseInvoiceDao_Impl with 15 and 0, and CompositeGoodDaoImpl with 0. The nomenclature callables call static methods such as toBigDecimal and toTemplate on the class. The only problem is the class name. Converters2 hides what the class is for and reads like a leftover duplicate.

I'm going with a plain rename to DatabaseConverters across every reference. I'm not splitting the class by the int selector, even though the different constructor arguments hint that the class does several jobs. A split would change how Room wires up converters, and it risks breaking a stored format. The purchase-invoice comment warns that reads and writes have to go through the same instance so the documents column round-trips. A rename keeps every constructor argument, every static call and every bind index as they are. That means no schema or data migration is needed.

The work is mechanical but spread wide. In each file I change the import, the field types, the local variable types and the qualified static calls. In this file I also rename the local converters2 to converters, since the digit was only there to echo the class name. I'm leaving converters22 alone; it's just a local, and renaming it isn't needed for correctness. The Javadoc on the converter fields mentions the class by name, so I'll update it too. Beyond the files in front of me, the converter class itself has to be renamed. Its @TypeConverters registration on the database class also needs a look. So do any other DAOs, callables, tests or ProGuard/R8 keep rules that name Converters2. A stale reference will fail the build, except in keep rules, where it could break silently at runtime.

There are a few edge cases to watch. The static helpers must keep the same names, bigDecimalToString, decimalToString, toBigDecimal and toTemplate, or the call sites won't compile. The getClass() calls stay, because they keep the null-check behaviour. The null handling stays the same. A null amount still binds NULL at index 2. Nullable decimal columns in the nomenclature reads still pass null into toBigDecimal.

For tests, I'd pin down round-trip behaviour rather than the name. Inserting a TransactionEntity through both adapters should store the amount as text with its exact scale, and store the terminal type as JSON. A null amount should bind NULL. On the nomenclature reads, the prices and column 30 should come back as equal BigDecimal values, with NULL columns yielding null. A build that finds no remaining reference to Converters2 confirms the rename is complete.